In HotListAct, setTitleView styles the selected and previously selected tab titles using local variables named lastMessageTv and messageTv. They hold tab title views, not messages, so the code reads misleadingly. The names should reflect what the variables hold, with tab highlighting behaving exactly as it does now.

setTitleView styles the tab titles only when tabLayout is non-null, but it updates lastPosition either way. If lastPosition is zero or more, it takes the title view at that position and sets it to size 14 with color_606060. It then takes the title view at the new position, sets size 16 with color_ff314a, and stores the position in lastPosition. The locals are called lastMessageTv and messageTv, probably left over from a messages screen. Here they are tab titles, so the names mislead readers. I will rename them lastTabTv and tabTv. That is a purely local rename, with no change to the conditions, sizes, colors or the lastPosition update.

No other code can depend on these names, since they are method locals. A related cleanup renames the connectFail parameter in PreSaleGoodsAct to msg. There is no new behavior to test, so a successful compile and a quick check that the selected tab still enlarges and turns red is enough.